Several classes refer to library and crash-reporting types by their full package-qualified names inside method bodies, for example the networking request builder, its listener and error types, and the error reporter. This makes the request code hard to read and inconsistent with the rest of the code, which imports what it uses. The code should use short, imported names everywhere, with no change in behaviour.

In SenderDetails.refresh() the background call to EKO_GetSender spells out com.androidnetworking.AndroidNetworking, com.androidnetworking.interfaces.StringRequestListener and com.androidnetworking.error.ANError inline. Both the catch block and onError call util.crash.report.ErrorReporter.report by its full name. The same habit appears in BasePage (the image download and getErrorMessage's Volley error checks), ServiceListLoader, MessagingService and several click listeners. Nothing about this is broken. The long names just crowd lines that already chain builder calls, and they make the file's dependencies invisible at the top.

I am going to add ordinary imports for AndroidNetworking, StringRequestListener, ANError and ErrorReporter and use the simple names. A static import of report was the other option, but it would hide which class does the reporting. The plain class import matches how the other files are being cleaned up. I need to check each file for a name clash before importing. For instance, BasePage must not already have another class called VolleyError or ServerError, or the short names would pick up the wrong type. I also keep the existing import order: com.* first, then org.json, then a separate group for util.*. This is purely textual, so the request URL, the sRequest body and the error handling stay exactly as they are. The only check needed is that the project compiles. Any existing behaviour tests of refresh should pass unchanged.